When attaching SDKs from a background job, the confirmation dialog for missing SDK project files and the error dialog for unavailable SDKs can fail before they ever appear, because the parent window is looked up off the UI thread or is missing. Both dialogs should open reliably from any thread, with or without an active window.

Both handlers call Display.getDefault().getActiveShell() on the calling thread, then call shell.getDisplay().syncExec to open the dialog. The comment about the UI-thread handoff suggests these methods probably run on non-UI threads. There, getActiveShell likely fails with an invalid-thread-access error, or returns null, and shell.getDisplay() then throws a NullPointerException. Even on the UI thread, no window may be active, so shell can be null and the same dereference fails. In every case the user never sees the dialog.

My fix is to call syncExec on Display.getDefault() and look up the active shell inside the runnable, which runs on the UI thread. The shell may still be null there. Both MissingSdkProjectFilesDialog and MessageDialog.openError should probably accept a null parent, but I still need to check this for the custom dialog. The isConfirmed array and the message building stay as they are. The Shell import may no longer be used, so I need to check the rest of the file. A test should call both handlers from a background thread and from a state with no active shell, and confirm that the dialog opens and the confirmation result is passed back.